The identity tag adapter no longer lines up with the list-adapter API the project builds against. Its convert override takes a nullable bean, and the view-holder calls for checked state, head icon and child clicks use unclear method names. It should build against the current API and behave exactly as before: same highlighting, icon, heading and tap handling.

Today convert takes a nullable IdentityBean. It calls view-holder methods named י, ᐧ and ʽ. From their arguments, they probably set the checked state on tv_tag, set the head image, and register a child click listener. The same pattern runs through the interest tag adapter, the message adapter and the invoice screen, so this is probably one move to the current BaseQuickAdapter/BaseViewHolder signatures. In that API, convert takes a non-null item and the helpers are setChecked, setImageResource and addOnClickListener. Making the parameter non-null is needed for the override to match. Renaming each call keeps the logic untouched, which I prefer to rewriting the adapter.

The rules stay as they are. Rows are compared to selectedItem by customerIdentityName, so every row with the selected name is checked, and a null selectedItem checks only rows whose name is null. The existing bean?. calls are now redundant but harmless, so I leave them. A test should check that checked state follows a name match, that tv_tag and tag_head_action still fire child clicks, and that the head shows ic_tag_identity with "您的身份".